After the sticker share screen is recreated, for example on a configuration change, it no longer knows which sticker it was opened for. Tapping the "more" share option then fails instead of offering the sticker. The recreated screen should share the same sticker it showed before, because users rotating the device or changing settings mid-share should not lose the share. A screen that truly has no sticker should do nothing rather than fail.

The share screen's start() puts the sticker URL into the caller's bundle under "stickerUrl" and attaches that bundle to the intent as "stickerExtra". readExtras() takes that bundle straight from getIntent() and, as the comment notes, removes the URL again so that only the caller's data is left. Because it edits the very bundle the intent holds, the intent loses the URL. When the activity is recreated with the same launching intent, stickerUrl comes back null. When filePath is also empty, both shareFile and the "more" path fall through to new File(stickerUrl), which throws on null. The fix is to have readExtras work on a copy, new Bundle(intent.getBundleExtra("stickerExtra")), so the URL can still be stripped from what the page keeps without touching the intent. I will also update the start() comment to say the intent keeps the URL. I prefer this to re-adding the URL after reading it, because the copy leaves the intent exactly as start() built it.

As a second guard, both share branches only reach new File when stickerUrl is not null, so a share screen with neither a path nor a URL does nothing instead of crashing. The shareFile javadoc should say so. The test opens an online pack and taps a sticker to reach the share screen. It then recreates the screen, taps moreofit and waits for a started activity. It checks that the chooser's EXTRA_STREAM path ends in sample.webp, which proves the URL survived recreation.